Our Robolectric test rule always serves the fixed ads config from stubs/data, so no test can check how the app behaves when a single remote setting differs. An example is the promo rows on the home screen, which depend on a flag in the Audience Network settings. Tests need a way to change one AdMob or Audience Network setting for the duration of a test, with several such changes adding up, and without editing the shared stub files. Separately, fetching the ads config from a test should always refetch, even if an earlier step already marked the ads as fetched.

Right now the rule's before() builds a StubServer over stubs/data and points MainActivity.sheetUrl and ConstantAds.adsBaseUrl at it. It then resets the AdsMainActivity statics, and after() stops the server. The data directory is fixed, so every test sees the same ads-config.json. To test the branch where, for example, the FBAdsData UpdateMessage is not "1", a test needs a different config. Copying fixture directories for each variant would duplicate the whole config for one field.

I'll move the server setup and URL wiring into a private serve(File) that before() also uses. I'll add a public method that takes a settings array name ("AdsData" or "FBAdsData"), a key and a value. The first call parses stubs/data/ads-config.json with Gson into a JsonObject, which I keep on the rule. Each call then sets the key on the first element of that array under ConstantAds.adUrlId. Keeping the object across calls lets changes within one test add up. The rule is built fresh per test, so the next test starts clean. Using Gson's toJsonTree for the value lets callers pass strings or numbers without my handling the types.

The server reads from a directory, so I'll write the modified config plus a copy of sheets.json into a new temp directory. Then I'll stop the current server and serve from the new directory, which also repoints both static URLs. Since the server is restarted, any earlier URL the app captured would be stale. That's why callers should change settings before opening activities.

fetchAdsConfig() currently builds MainActivity and waits for AdsMainActivity.adsFetched. If the flag is already true, the wait returns at once and the new config is never loaded. So it now resets adsFetched to false first. A test should pin that with "UpdateMessage" set to "0" the home screen hides ll1 and ll2. With the default config ll1 stays visible, the promo tiles have click listeners, and the categories appear once each in first-seen order.